In the filter card editor, each rule slot is meant to cycle through every item the rule matches, such as every item in a tag or a mod, or a fluid's bucket. In single-player, opening the editor pauses the game, so the preview freezes on one candidate and the player cannot see what the rule covers. The preview should keep rotating while the screen is open, whether the game is paused or not. The look and pace of the rotation should stay as they are in multiplayer.

Right now the preview for a rule builds its candidate list once, caches it per FilterEntry in previewCache, and asks FilterPreviewCycler.current to pick one. The time it passes is player.level().getGameTime(), with 20 as the period. Game time only moves when the level ticks. In single-player this screen pauses the integrated server, so getGameTime() stays fixed and the same candidate is returned on every frame. The comment above the call even says the slot "rotates through every cached match", which is not true while paused.

I want a time source that keeps moving while the game is paused. The simplest one is wall-clock time. If I use System.currentTimeMillis() / 50, I get ticks of 50 ms, which is the normal length of a game tick. That means the 20 passed to the cycler keeps the same meaning and the pace matches the old unpaused behaviour. I am not switching to a per-screen frame counter or tracking the time the screen opened. Those would need new state, and with the clock the cycler's signature and the cache stay as they are. The other builds of this screen call the cycler the same way, so each of them needs the same swap and an updated comment. That includes the one whose level and time accessors have unclear names.

One edge case is the point where the index wraps around the list, but the cycler already handles any long value. The cycler itself should be tested by feeding it increasing tick values and checking that it steps through every candidate, one per period, and wraps at the end. A manual check in single-player should confirm the slot actually moves while the game is paused.